The field that holds the Google Play Games snapshots client is called `fitClient` in the exercise and weight screens. That name suggests a Google Fit client, which misleads anyone reading the backup code. The field's name should describe what it actually holds.

In AddGFExerciseActivity, onStart gets the last signed-in Google account. If it has the Drive.SCOPE_APPFOLDER permission, it calls Games.getSnapshotsClient and keeps the result in a public field named `fitClient`, which is then passed to SaveManager. The object is a SnapshotsClient used for cloud-save backups, not a fitness client. The name is left over and misleading, especially since a separate `fitHelper` also exists. I'm renaming the field to `snapshotsClient`, which matches its type and purpose. I'm not adding a comment instead, because the bad name would still show at every use. Behaviour stays the same: same type, same null default, same assignment condition.

The field is public, so other classes read it. ExerciseInsertListener checks `activity.fitClient` before saving a snapshot, and it needs the new name along with its comment. AddWeightActivity has the same field and should be renamed too, including the comment noting that a non-null client also guards saveManager. I should search the project for any other reference to `fitClient`. A compile is the real test. A quick check that a snapshot save still fires after adding an exercise with backup enabled would also confirm nothing changed.